When a follow or unfollow happens elsewhere in the app, the fans list updates the row at the position the user last tapped, not the row of the user whose state changed. The wrong fan can then show the wrong follow button. The list should update only the row belonging to the affected user, and leave every row alone if that user is not in the list.

Right now the follow-change subscriber takes a userId and a followState from the event args. It then reads and rewrites fansList.get(position) and calls notifyItemChanged(position). Here position is the last clicked row. It probably comes from a click handler. That works when the event answers a tap on this screen. When the event comes from another screen, such as a profile page, position points to some unrelated row, and that row gets the new state. If position is stale after the list reloads, it could even be out of range.

The fix is to look up the row by user. I loop over fansList and compare userId against each entry's getUser_id(). I stop at the first match and use that index for the read, the set and the notifyItemChanged call. If userId is null or no entry matches, the index stays at -1 and the handler returns without touching anything. A linear scan is fine at the size of a paged fans list, so a lookup map is not worth keeping in sync. I leave the state mapping itself alone, including the "fans" to "both" rule, and I leave the CircleShenCeStat calls alone too. The class comment needs a small rewording so it says that outside follow changes target their own user's row.

A test should cover three cases. An event for a user at another index updates that index only. An event for an unknown user changes nothing. A null userId is ignored.